The registration screen calls showToast with bare numbers, 0 and 1, as the second argument. A reader has to know that these stand for Android's short and long toast durations. That is easy to misread, and it breaks quietly if the meaning ever drifts. Every toast on this screen should state its duration by name, for the phone-format warning, the already-registered and check-failure messages, the sign-up result, the verification-code feedback and the no-network notice. The timing each user currently sees must stay exactly the same. This is a readability cleanup with no change in behaviour.

Right now RegistActivity hands plain integer literals to showToast. The phone-number path uses 0 for "请输入正确的手机号", "手机号已注册" and "手机号校验失败,请稍后重试". The sign-up result, the verification-code messages and the "网络未连接" fallback all use 1. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The point of a literal like 0 is not clear at the call site, though, because nothing in this class says what the second argument of showToast means. It probably passes straight through to Toast.makeText, but I should check the helper in STActivity or wherever it lives to be sure it takes a standard Toast duration and not some custom code.

I'll swap each literal for the named constant with the same value. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I'll keep the split exactly as it is. Bringing all toasts to one duration might feel neater, but it would change what users see, and this should be a pure rename. Adding overloads like showShortToast or showLongToast to the base class is another option. That means touching shared code and every other caller, which is more than this screen needs. The android.widget.Toast constants already say what I want.

The one thing I have to handle is the import. The file has to compile with Toast referenced directly, so I need android.widget.Toast imported if it isn't already. The messages themselves stay untouched, including those built from server fields like outField.get("RETMSG"), entity.getMessage() and getRETMSG(). The control flow around them stays the same too: finish() after a successful registration, hiding loadview in the catch block, and timeCount.cancel() when there's no network.

There's no real logic to test. The key thing is that the durations stay the same, and that holds as long as the constants are 0 and 1, which is how the Android framework defines them. If there's a UI or Robolectric test around this screen, checking that the invalid-phone toast is short and the "验证码已发送" toast is long would catch a mixed-up replacement. Otherwise a careful read of each call next to the old literal is enough.